In the application builder, a form object's settings show a source tree of the data it can bind to. The model's parameters do not appear there as nodes of their own, so an input field cannot be bound to a parameter such as p by selecting and double-clicking it. Parameters that exist only in the model shown by the window's model tree are also missing, although a test run takes them into the model. The tree should list each of the model's parameters once, in order, as a choosable source, so a field can be bound to a parameter from the settings alone.

Today the node factory in DataReferenceNodesTree sends a ParamBase down the general path. A reference-root entity gets a plain GroupNode, a PropFeature of a matching reference type becomes a SourceNode, and everything else falls to the last line, another GroupNode. A ParamBase is probably not a PropFeature, so it ends up as an ordinary group. Its children are whatever the default getChildren returns. The variable names it holds are not entities, so they probably never become nodes, and the tree has nothing under Parameters to select or double-click.

I will give the ParamBase group its own getChildren. It builds one node per name from parameters.varnames() and then appends super.getChildren(dataModel), so the existing children stay. When these parameters are the model's own, meaning parameters == parameters.getModel().param(), the names from the EMF model's param() also count. I reach that model through getFeatureGroup().getDesktop(), only when the desktop is an MphDesktopWindow whose getEMFModel() is non-null. A plain DesktopWindow or a window with no EMF model falls back to the model's own names. Nested parameter groups never pick up the EMF names. I gather the names in a LinkedHashSet, so the model's order is kept and a name found in both sets gives only one node. A factory may return null for a name, and that name is skipped.

I build the nodes in a separate overridable method, createParameterNode, rather than calling createPropertyNode inline. The data tree and the subclass factory further down need different nodes. The base passes null for the third argument and casts the last two nulls to String. The subclass passes the name as the third argument and uses a null PropertyInfo. Its comment says a command tree makes the parameter a node of its own commands. Keeping one hook lets each factory decide without copying the enumeration logic. The node id follows the property form "parameters' path:name", which matches how a source is stored.

Other parts of the feature group have to cooperate, and some need checking. The double-click handler has to fire on a real mouse double click on the tree, and the tree now has to be added to the source panel before addToLayout runs. The ActionReferenceNodesTree icon update must not fail when a node's icon has no URL. Its tool bar should hold only the nodes' commands. I still need to check that createPropertyNode copes with the null arguments in both overloads.

The desktop test should pin down the whole path. In the input field's settings, it selects the tag made of the model param's entity path plus ":p" in reference_nodes_tree and double-clicks it. It then picks the method in the button's command tree and runs "run". After Test application, typing into the field and pressing the button should set the copy's second parameter. That shows the parameter node exists, has the expected id, and binds the field's source.